The player activity reads the server time from a hard-coded URL, so under tests it tries to reach the real host. It should go through the same URL remapping the rest of the networking uses, so a local test server can answer and the flow runs offline.

Right now fetchServerTime in GaldezaPlayerActivity builds a URL straight from the string it is given, opens the connection through NBSInstrumentation, connects, and reads the Date header. Nothing redirects that host, so a Robolectric test backed by LocalServer cannot serve it. The same problem comes up in HttpUtils2.post and in the image downloader, and those get routed through ServerSetting too. So the fix here is to wrap the incoming string with ServerSetting.map before constructing the URL.

Mapping at the single place the URL is built is better than rewriting the callers or hard-coding a test host. Production behaviour then depends only on what map returns for real hosts, probably the URL unchanged. The instrumentation wrapper and the catch around the call stay as they are. A test should pin down that the player's server time comes from the local server's Date header.